On the TV input path, the session never hears from the player. Its streaming listener is detached in the constructor instead of attached, so the start callback never arrives and video never becomes available after a tune. Tuning also queries the channel row with something that is not a column projection as its projection argument. On top of that, the tuning chain is written with short, unclear names and an older schedulers class, so it is hard to follow or check. The session should receive player events, look up the channel row properly, and read like the rest of the code.

In the constructor, `playbackController` comes from injection and is stored as `player`. The next call is `player.removeListener(streamingListener)`. Nothing has been added at that point, so the call does nothing and the listener is never registered. The tune code notes that content is marked allowed before loading, and that video only becomes available once the player reports onStarted. That callback goes through `streamingListener`, so with no registration the session likely never marks video available. The fix is to call `addListener` here. I still need to check whether release or destroy removes the listener again. If it does not, I should add that removal there, not here.

The tune chain reads the channel URI through a content-provider wrapper, maps the single row to `COLUMN_INTERNAL_PROVIDER_DATA`, applies a timeout of `TouchConstants.LONG_PRESS_TIMEOUT_MS`, takes the first value, creates a live watch intent, and then watches it. Today every step has a name like `.a`, `.f`, `.d` or `.b`, so the reader has to guess which one is subscribeOn and which is observeOn. I will write it out as the SqlBrite builder calls: `wrapContentProvider`, `createQuery`, `mapToOne`, `timeout`, `firstOrError`, two `flatMap`s, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The field type becomes `io.reactivex.disposables.Disposable` in place of `c`. The subtitle setup gets the same treatment, using `setUserDefaultStyle` and `setUserDefaultTextSize` in place of `a()` and `b()`.

The real bug in that chain is the projection argument. It currently passes `TifContentManager.watchIntentParamsFactory`, which is not a column list. I will pass a channel projection (`CHANNEL_PROJECTION`) instead, and it must include the internal provider data column. If it does not, `getColumnIndex` returns -1 and `getString` fails. I could drop the projection and pass null to get every column, but an explicit projection keeps the query narrow and makes clear which column the mapper depends on. The scheduler import also moves from `AppSchedulers` to `app.schedulers.Schedulers`. Other classes are already moving to `Schedulers.io()` and `Schedulers.mainThread()`, so this class should follow.

Several behaviours have to stay the same. A result that is not `WatchIntentCreated` still throws, so the chain goes to the error handler and nothing is watched. If the query emits nothing in time, the timeout still routes to that same error path. Observation stays on the main thread, because the subscriber touches views and session state. The rest of the chain also stays the same, including the `LiveWatchIntentParams` with `Tracking.Screen.tvInputFramework` and the `false` flag passed to `createWatchIntent`.

For tests, I want one that checks the constructor registers `streamingListener` on the playback controller, and that a later onStarted makes video available. A second test should feed a channel cursor whose internal provider data holds an id, and confirm that this id reaches `LiveWatchIntentParams` and that the resulting playable is loaded. A third should check that a watch-intent result of another type ends in the error path. A last one should confirm that a query with no emission times out instead of hanging.